A network picker needs to return the service network the user chose to the screen that opened it. Today it cannot, because ServiceNetInfo, with its ID, name and checked state, can't be put into an Intent extra. It should travel through an intent intact, so the calling screen receives the selection without a separate lookup.

ServiceNetInfo is a plain bean with three fields: the String ID, the String Name and the boolean checked. It has getters and setters and only the implicit no-arg constructor. Because it implements neither Parcelable nor Serializable, a picker has no way to put the chosen item into a result Intent. I'll make it implement Parcelable by hand. This follows the hand-written Parcelable that ServiceNetWorkItem is getting. MapGeoResultInfo wraps its state in Gson JSON, but that approach only makes sense for a class holding nested objects like LatLng. For three simple fields, direct writes are lighter. Serializable, which BaseFilter uses, would also work, but Parcelable is the usual choice for Intent extras.

Declaring a Parcel constructor drops the implicit default constructor, so I'm adding an explicit public no-arg one. Existing code that calls new ServiceNetInfo(), and probably Gson deserialization, keeps working. The read order has to match the write order exactly: ID, then Name, then checked, stored as a byte because the minimum API may lack writeBoolean. A null ID or Name is fine with readString and writeString. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all three fields survive, including nulls and both values of checked.